The Bluetooth tests compare the service state against bare integers such as 0, 1 and 3. The waits for listening and connected, and the assertions that the link has gone back to idle, only make sense if you already know the numbering. The same literals still show up across the activity and game code, which is also moving to named values. I want the tests to say which connection state they expect, so a reader can follow them without looking up the mapping. If the numbering ever changes, the tests should follow it rather than silently check the wrong state.

The test file waits on or asserts `io.getState()` with plain numbers. The host path waits for 1 before touching the accept thread's server socket, and the title-menu test waits for 1 before tapping. The client path waits for 3 before reaching into `m_ConnectedThread`, and the select-screen test waits for 3 before checking the game state. The cancel test and the remote game-exit test assert 0 afterwards. Nothing here is wrong in behaviour. The trouble is that a reader has to know 0 means none, 1 listen and 3 connected. The activity side is being moved to `BlueToothIO.STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` in its handler and in `sendMessage`, so the tests would be the one place left speaking in raw numbers.

I'll write `BlueToothIO.STATE_LISTEN`, `STATE_CONNECTED` and `STATE_NONE` at each of those spots. I'm using the constants from `BlueToothIO` rather than declaring local aliases in the test. Local copies would just duplicate the mapping and could drift from it, which is exactly what I want to avoid. The test already holds `BlueToothIO` references and reads its package-visible threads, so the constants should be reachable. I still need to confirm `STATE_LISTEN` exists there alongside the others the activity uses.

Each value has to map exactly as before: 1 becomes listen, 3 connected and 0 none, with nothing else changing. The waits stay as they are, so the timing around `waitUntil` is unchanged. The `assertEquals` calls keep their expected-then-actual order. The unrelated literal `assertEquals(1, gm.m_iTitleMenu)` is a menu index, not a connection state, so it stays numeric. The tests already pin these transitions: listen before the server socket is extracted, connected before the socket is linked, and back to none after cancelling or receiving `MC_GAMEEXIT`. They should pass unchanged, which confirms the constants carry the same values as the old literals.